The image loader stops loading pictures after a few failures. If decoding an image or the completion listener throws while a load finishes, that load never gives back its download slot. Once enough slots are lost, every later request waits in the queue forever and screens stay blank until the app restarts. The running-download count and the pending queue are also changed from both the UI thread and worker threads without coordination. Every finished load, whether it succeeds or fails, should free its slot and let the next pending request start. Logging an exception with no message should also not cause a new failure.

Right now `downloadImage` checks `currentDownloads` against `LIMIT_CONCURRENT_DOWNLOADS`. If there is room, it starts a background download through `imgCacheMngr` and increments the count. If not, it pushes the request onto `imageDownloadsStack`. When a download completes, `loadImage` looks up the cached file and decodes a bitmap sized to the target view. It posts that bitmap to the view, or the error drawable if the file is missing, and calls the listener's `finish`. Only after all of that does it decrement `currentDownloads` and pop the next pending request.

That bookkeeping sits at the very end of a straight-line method. Any exception thrown earlier skips it: a failed decode, a bad drawable resource, or a listener that throws inside `finish`. The slot is then lost for good. After enough of these, the count stays at the limit, every new request goes onto the stack, and nothing ever pops it. There is a second problem. `downloadImage` runs on the UI thread from the pre-draw hook, and `loadImage` runs on download workers. Both read and write the counter and the stack, and the check-then-act between them is not atomic.

I plan to wrap the whole body of `loadImage` in a try. The decrement and the pop-and-start of the next request go in its finally, so they run on every exit path. Both that block and the limit check in `downloadImage` hold a lock on `imageDownloadsStack`, since that object already exists and both sides already touch it. One alternative is to catch and swallow exceptions around the listener call only. That would still leak a slot when decoding fails, and it would hide the listener's error from the code that calls `loadImage`, which probably logs it and reports failure. An atomic counter is another option, but it would not make "check the count, then start or enqueue" a single step with the stack.

Calling `pop().downloadImage()` while holding the lock re-enters the same monitor, and Java allows that. It does mean the next request starts while the lock is held. That is fine if `downloadImagesOnBackground` only hands work to another thread. I still need to check that it never blocks or calls back synchronously into this class. In the error path at the top, `Log.d("DEBUG", e.getMessage())` probably fails when the exception has no message, because the logger may reject a null message. That would throw a second exception from inside the handler and skip the failure callback. Prefixing the message with an empty string fixes this. The finally runs before the exception reaches that handler, so the slot is already back by the time the failure listener runs.

When the listener throws on success, the same listener will probably be called again with `success` false from the catch path. That is existing behaviour and is outside this fix. The order inside the finally also matters: the count must drop before the stack is checked, so the popped request passes the limit check and actually starts instead of being pushed straight back.

The test should reproduce the leak through the public API. It starts five loads through `ImageViewLoadAsync.prepare(...).onComplete(...).load(...)` and fires each view's pre-draw. Each listener throws on success, and the test waits until all five have reported failure. Then it starts one more load and requires that its listener is called. Before this change, that final load would sit in the stack if the leaked slots filled the limit. After it, the load completes.